On another user's profile, tapping a title in the favourites row does not open that title's release, while the ratings rows beside it do. Tapping a favourite should open its release screen, the same way the ratings rows navigate.

ChipSelect is the callback behind a click on one favourite in the profile's favourites row. Per its comment, ComposeScreenLambda case 13 builds it as kind 7 around the screen's navigate callback. Its invoke passes the clicked item straight to onSelect, so the navigate callback receives a raw favourite card instead of a route. The ratings rows beside it hand that same callback a release route, which is probably why the navigation does nothing useful here.

I'll have invoke cast the item to ReleaseCard and pass new ReleaseRoute(card.id, null, null), matching what the ratings rows send. I'm not changing the navigate callback to accept cards, because the ratings rows already fix the route shape that callback expects. This assumes every item in this row is a ReleaseCard; the cast would fail otherwise, so I still need to check where the row's items come from. I'll also update the class comment. A test should set Bob's favourites, open Bob's profile as Alice, tap the favourite's card and check that the release's title appears.